RTL detection and related small utilities are scattered across several helper objects, and each caller reaches a different one (RtlHelper, AppHelper, AppState.helper, and others). Chart data ordering should come from one shared, consistent right-to-left check, so that all screens agree on layout direction.

Right now ChartDataSource asks RtlHelper.isRtl() whether to reverse the hourly list built from StepCache.getToday() and the current-week list built from getCurrentWeek2(). Elsewhere the same question goes through AppHelper.isRtl() or AppState.helper.isRtl(). If those answers ever differ, the chart data gets reversed while StepsFragment's mirroring or arrow logic does not, and the bars end up on the wrong side. I am moving every caller to a single Helper.isRtlLocale() in app.util rather than keeping RtlHelper as the canonical one, because the sensor, "shown today" and similar checks are being folded into the same Helper. One import is simpler than a cluster of small objects.

In this file I only swap the import and the two calls. The reversal logic itself stays as it is. Other files need the same swap, and RtlHelper probably becomes unused, which still needs a look. A test should check that both the hourly list and the weekly list come out reversed under an RTL locale and in their original order under an LTR locale.